The class comment on OfficeUser, the test driver that acts as the user, lists the commands it accepts on standard input. That list is out of date: several supported commands are missing from it. Update the comment so someone writing tests against the driver can see every command and what arguments it takes.

OfficeUser runs as tfo.main.class under the real Launcher. It starts ThinkfreeOffice.main and answers each command on standard input with one line that starts with "@@ ". Its class Javadoc lists the commands on one long line, ending with "windows". The handler probably accepts more than that by now, namely menu, property and trayicon, so the comment no longer matches the code. Anyone writing a RunningOffice-style test would have to read the dispatch code to learn the full command set.

I'm only changing the comment. I'll add "menu CLASS ITEM [FILE]", "property NAME" and "trayicon RES", using the same NAME/TEXT argument notation the existing entries use. The one long line gets wrapped across three lines. Before committing I still need to check the argument names and order against the actual command parsing, especially the optional FILE on menu. No behaviour changes, so no test is needed.